In PoliceUpdateActivity many local variables and parameters have meaningless names: b, i and i2 in setMessage, asd, sdf, asd1 and dfg in the condition validation, as in the popup callback, and where, where1, where2, where3, listhree, listtwo1 and listone1 in the JSON parsing. Anyone reading the alarm-rule update screen has to trace each one back to learn what it holds. I want these renamed to names that say what they hold: the editable flag, the icons, the compared values and operators, and the farm, room, condition and unit objects. Behaviour must stay exactly the same.

Today setMessage(boolean b, int i, int i2) turns the type, index, police-type and feedback layouts and the remark, name, tips and channel fields on or off with b. It sets imgright5 to imgright7 from i and left1 to left8 from i2, and the hint branch checks b==true. The only way to know what i and i2 are is to see which image views they reach. So I'll call them editable, rightIcon and leftIcon, which is what those views show. I'll keep the existing editable==true comparison as it is, so the change stays a pure rename.

The condition check in the save path is the worst spot. asd and sdf are floats parsed from condition_text3 and condition_text8. asd1 and dfg are the operator strings from condition_text2 and condition_text7. The conflict rules depend on those: same operator, the ">"/">=" and "<"/"<=" pairs, and then comparisons against the police_or/police_and label. Those rules are hard to check when the names carry no meaning. I'll use firstValue, secondValue, firstOperator and secondOperator, matching the first and second condition rows. The try/catch that breaks on a NumberFormatException stays as it is, and so does every comparison, including the exact float equality.

In the JSON parsing, "where" names the unit entries in the company list loop and also the top-level Data object in the detail load. I'll call them unitObject and data. In the nested loops, where1 and listhree become farmObject and farmEmpty, where3 and listtwo1 become roomObject and roomEmpty, and where2 and listone1 become conditionObject and conditionEmpty. The old names listhree and listone1 read as if they belonged to listthree and listone, which they don't. They are the items added to listone and listthree. The onInput parameter as becomes usuallyEmpty, after its type.

There are other names I could touch: the fields listone, listtwo and listthree, DeviceInFarmRoomList, and the capitalised locals like Code and Condition. Renaming the fields would reach further into the class than these locals do. I'm keeping this to method-local names and parameters. That way every rename stays inside one method body and can be checked by reading that method alone. One point needs care. The local JSONArray DeviceInFarmRoomList deliberately shadows the field of the same name, and a comment explains that. I'm leaving that name alone so the field still holds the full binding string and the comment stays true.

For edge cases, a new name must not collide with anything already in scope. Inside the detail callback I need to check that nothing else is called data, farmObject, roomObject or conditionObject. In the lambda and the anonymous HuiDiao classes I need to check that firstValue and secondValue are still effectively final where they are captured, since the old names were. The loop index i in the unit loop is separate from setMessage's old parameter, so there is no clash. Since these are all locals and parameters, no callers elsewhere need to change. setMessage's parameter names don't affect its call sites.

There is no behaviour to assert that isn't already covered. Still, a useful regression test would feed the save validation the conflicting operator pairs and the AND/OR value orderings, and check that the conflict toast appears or the confirm dialog opens exactly as before. It should also cover a non-numeric value producing the police_inputvalue prompt. It should also parse a sample detail response and confirm that listone, listtwo and listthree and dialogarray fill in the same way.